In the "my coupons" screen, expired coupons pile up in the expired tab and there is no way to remove them. Users should be able to long-press an expired coupon, confirm in a dialog, and have it deleted on the server and dropped from the list. If the list becomes empty, the empty state should show.

The coupon adapter only knows about one shared click listener today. It sits on `useButton`, and the listener reads the coupon back from that button's tag. Nothing lets a screen react to a press on the whole row. The expired fragment needs to know which coupon was long-pressed, so the adapter should take an optional long-click listener and attach it to `parentLayout` in bind, tagging that layout with its coupon the same way the button is tagged. That keeps the adapter free of delete logic. Each screen decides what a long press means, and the other coupon tabs can simply not set one; a null listener does nothing.

The fragment then casts the row's tag to `CouponBean`, shows the confirm dialog, calls delPastCoupon, and removes the coupon on the 4867 reply. A test should long-press the first row on the expired tab, confirm, and check the list empties only after the stub responds.